The detail screen for local deals drives its bottom toolbar with bare integers (65536, 4096, 16, 1) to mean the coupon/buy, favourite, comment and share buttons. Nothing at the call sites says which button each number is, so the code is hard to read. It is also easy to pass the wrong item, or to drift out of step if the toolbar's item ids ever change. The toolbar's named item identifiers should be used everywhere on this screen instead. Every button must keep behaving exactly as it does now.

Right now this fragment talks to `bottomToolbar` in many places using raw numbers. It uses 65536 for the coupon button in `updateCouponButton` and when setting visibility after the deal loads. It uses 4096 for favourite: selected state, label text, the add and remove paths, and the fav-result handler. It uses 16 for comment, in `setCommentDisabled` and the label, and 1 for share, in the label and `updateShareNum`. The click handler switches on those same four literals to route to `onCouponClick`, `onCommentClicked`, `initShareDialog`, and the add/remove favourite branch. Functionally this works, but a reader has to know the toolbar's internal id scheme to tell that `setItemText(1, shareStr)` is the share button.

The cause is simply that the ids were written as literals rather than through the names `BottomToolbar` exposes for its items. Those are probably `ITEM_BUY`, `ITEM_FAVORITE`, `ITEM_COMMENT` and `ITEM_SHARE`. Because nothing else in the project is being touched, I'm relying on those constants already existing on `BottomToolbar`. Before swapping, I still need to look at their declarations and confirm each one's value. `ITEM_BUY` should be 65536, `ITEM_FAVORITE` 4096, `ITEM_COMMENT` 16 and `ITEM_SHARE` 1. If any differs, the replacement would silently retarget a button. The coupon button being called "buy" is worth noting: the toolbar seems to use one slot for both purposes, and this screen relabels it as "使用折扣券"/"Use Coupon". So `ITEM_BUY` is the right slot even though the name reads oddly here.

I could introduce private constants in this fragment with coupon-specific names. That would only duplicate the toolbar's own ids and leave two sources of truth that can drift apart. Referencing the toolbar's constants directly keeps the id owned by the component that defines it. It also means any change to the toolbar's numbering carries through here automatically. I'm also not going to restructure the repeated `SettingsUtil.isComNewsChEnabledForContext(context)` ternaries or the favourite logic. The point is readability of item ids, and behaviour should stay exactly as is.

The switch in the click handler is the place needing care. `case` labels must be compile-time constants, so the toolbar fields have to be `static final int` initialised with constant expressions. That's another reason to check their declarations. If two of the names happened to share a value, the switch would fail to compile with duplicate labels. That is a useful guard rather than a risk. Everything else is plain argument passing, so the change is mechanical. I'll convert every occurrence in the file so no stray literal is left to confuse the next reader. That covers `setItemText`, `setItemTextWithSubtitle`, `setItemSelected`, `setItemVisibility` and the four cases.

Existing quirks stay as they are. The comments around add and remove favourite describe selected state being set before the server answers, then updated when message 10 arrives, with message 11 later adjusting the count. The final `setItemSelected` in the fav handler runs even when `deal` is null. I'm only renaming the id argument in those calls, not changing their order or conditions.

For tests, the thing to pin down is that each button still maps to the same behaviour. Clicking the buy item should reach `onCouponClick`, comment should reach `onCommentClicked`, share should open the share dialog, and favourite should toggle via `removeFav` or `addFav` depending on `isFavorite()`. A test should also cover the coupon item being visible only when `deal.local.coupon` is non-null, and the comment item hidden when `commentDisabled` is "true". It should check the favourite item's selected state after a successful add and remove, and that `updateShareNum` writes to the share item.